Saving or loading memory to a file currently fails silently. If the target folder does not exist, or the file cannot be read or written, the user gets no error and may think the dump worked. Failures should reach the caller so the user can be told about them. A successful save must still write exactly the requested bytes.

Today `saveMEM` and `loadMEM` in `MemorySpace` wrap their streams in try-with-resources, and each has an empty `catch (IOException e)`. A `FileOutputStream` on a path whose parent folder is missing fails to open, and the empty catch discards that failure. The method returns normally and nothing is written. The fix is to drop those catches and declare `throws IOException` on both methods, so the error reaches the caller. I could instead log the error here, as the boot-ROM loader does with `System.err`. But only the caller can show a dialog or decide what to do, so passing the exception up is the better choice. That means every caller of `saveMEM` and `loadMEM` now has to handle the exception, probably by showing an error. Those call sites still need a look. The same silent swallowing exists in the user-file copying in `Controller`, and it gets the same treatment.

The test should check both sides. First, set RAM over the range and `writeLong` 0x12345678 at 0x100. Saving 4 bytes from there must then produce exactly the bytes 12 34 56 78 in big-endian order, which shows that the raw copy from `main` is unchanged. Second, saving into a folder that does not exist must throw `IOException` rather than return quietly.